Our dialog and view binding classes, including TitleContentDialogBinding, implement an in-house interface whose name and root accessor are unclear, and they find child views through a helper that is just as opaque. As a result they cannot be passed to code that expects a standard AndroidX view binding, and callers have to know a non-obvious method name to get the root view. I want these bindings to be ordinary AndroidX view bindings that expose their root through getRoot(), without changing which views they bind or how bind reports a missing id.

Right now TitleContentDialogBinding implements OooO_2, and its root accessor is OooO00o(), which returns the root passed to bind. Inside bind, a labeled missingId block looks up close_iv, content_layout, content_tv, go_btn and title_tv in that order. Each lookup goes through OooOO0_2.OooO00o(rootView, id) and is then cast to AppCompatImageView, ConstraintLayout or AppCompatTextView, and the block breaks out at the first null. None of this is wrong. The problem is that the type and method names are unclear, so nothing that expects the AndroidX ViewBinding contract can accept these classes.

I'll have the class implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot() with the same ConstraintLayout return type, and switch each lookup to ViewBindings.findChildViewById. I could keep the local helper and just give it clearer names, but the library already provides both the interface and a generic lookup. Because findChildViewById is generic, the explicit casts go away. The type check still happens when the result is assigned, so a view of another class under go_btn still throws ClassCastException, and the comment about goBtn remains true. The lookup order and the break-on-null behaviour stay exactly as they are, so the id reported for a partly broken layout does not change.

The same conversion applies to ConfirmDialogBinding, UserOnlineStatusBinding, PackageDialogBinding, UserIdViewBinding and the other bindings that use these types. Every call site that uses OooO00o() to get a binding's root has to move to getRoot(). I still need to check that the module already depends on the AndroidX viewbinding artifact. Tests should cover four cases. Binding a complete layout returns an object whose getRoot() is the same instance that was passed in. When several ids are missing, the first one in the existing order is the one reported. When only title_tv is absent, that id is the one reported. When go_btn is a different view class, bind fails with ClassCastException.